The RF test panel still gets its localized strings through the old i18n entry point: a ResourceBundle obtained from I18n.getI18n().getBundle(getClass()) and read with getString. The rest of the RF and scenario UI code is moving to the framework's Translator API, obtained from TranslatorFactory. The test panel needs to move with it so that one lookup path serves everything. The user-visible text must not change: button labels and tooltips, the progress status, the formatted action messages and the duplicate-selection info dialog should all show exactly what they show today.

AbstractTestPanel keeps a final `translator` field of type ResourceBundle. The constructor fills it from I18n.getI18n().getBundle(getClass()). Every user-facing string then goes through translator.getString(key). That covers the running-state button text in startTest, the dedicated-mode tooltip in obtainButtonTip, the two lookups in formatMessage, the status text in setProgressText, and the title and body of the info dialog in checkDuplicate. The keys come from the `messages` array, from RfTestItem.getBundleKey(), or from the caller of setProgressText. None of that key logic needs touching.

The need comes from the framework's i18n API. Related classes use Translator from TranslatorFactory.getInstance().getTranslator(getClass()) and call getText where they used to call getString. Examples are CellEditorFocusListener, ComponentAction, ScenarioTest, SimulationTableListener and SynchronisationController. This class should follow the same pattern. I will change the imports, the field type, the single initialization in the constructor, and each getString call site to getText. Keeping the name `translator` keeps the change small.

I could wrap the old bundle in a small adapter to spare the call sites. That would keep a second lookup path alive, and the point here is to converge on one. A direct rename is mechanical and easy to review. I also want to check the class for other uses of the ResourceBundle API. ComponentAction, for example, moved from getImageIcon to getIcon. As far as I can tell this panel only uses string lookups, but a quick search for any remaining getString or bundle-specific call is worth doing before I finish.

One edge case is setProgressText. It passes a caller-supplied text straight in as a key. Whatever the old bundle returned for an unknown key, I need to confirm getText behaves the same, or status messages could change form. The same applies to formatMessage. capitalize runs on whatever getText returns when size is not 1, and the result is fed through ComponentUtils.formatText. An empty or null result would surface there. getClass() is still called from the constructor of an abstract class, so the translator still resolves for the concrete subclass, just as before. Subclasses that reach translator only through these methods are unaffected because the field is private. Other files that change together with this one need their own review.

A test should build a concrete subclass and check that the panel's user-visible texts still come out as before. That means the running-state button text set in startTest, the dedicated-mode tooltip, the text built by formatMessage for one item and for several, and the title and body of the duplicate-selection dialog. It should also check that setProgressText with an unknown key behaves the same as it did under the old lookup.